When a chain is selected, the services screen labels its hops from raw node keys. It also lists hops whose nodes the config no longer holds. The hops should instead show each node's resolved details, in entry-first order, and drop nodes that are no longer kept, so the chain reads correctly.

Right now `resolved` maps a selected `ChainTarget` through `appContainer.findChain` and builds a `ResolvedTarget` whose hops are `it.hops.map { HopInfo(hop as String) }`. That is an unsafe cast of each hop to a bare node key. The screen therefore gets only the key, with none of the node's details. A hop that points at a node since deleted from the repository still appears. The cast also depends on hops being strings, which is fragile.

I'd rather not filter `it.hops` inline against the node list here. I'll ask the container for the chain's nodes via `nodesInChain(id)` and turn each one into the hop shape with `appContainer.resolve(hop)`. That keeps lookup and filtering in one place, and the element type becomes HopCheck, so the doc comment needs updating. I still need to confirm that `nodesInChain` keeps entry-first order and skips missing nodes, and that `ResolvedTarget`'s hop parameter accepts what `resolve` returns. Tests should check three things: hop order, that a deleted node is omitted, and that a missing chain still yields null.